Debug logging across the app goes through an unclear helper, `f.o.b.e_2.a.a`, whose purpose and output are hard to tell at a glance. HomeFragment's observe and refresh logs should instead go through the Orhanobut Logger library, matching the rest of the app, so log output is consistent and easy to read.

HomeFragment currently logs "observe" and the list size when the data arrives, and "onRefresh" when a refresh starts. All three calls go through `f.o.b.e_2.a.a`, an oddly named helper whose behaviour is unclear from the call sites. The same pattern appears in BlogDetailActivity, HomeVM, CityAdapter and other classes, and those are moving to `com.orhanobut.logger.Logger.d`. HomeFragment has to follow, or it is left as the one class still calling the old helper.

I use fully qualified `com.orhanobut.logger.Logger.d` calls because the existing calls here are already fully qualified. That means no import line needs to change. The log arguments stay as they are: two strings and an int from `list.size()`. I still need to check that Logger.d accepts a non-string value such as that int, as the other classes also pass ints and objects. I also need to confirm that Logger is set up at application start, probably with an adapter, or nothing will be printed.